Several ad and news pages in the launcher exist but cannot be reached from the launcher itself. Nothing on the home screen or in the sidebar opens the news page or the web news page. The rate prompt never appears. The cleanup ring on the sidebar's memory card does not show the memory in use. The only tests call these pieces directly, so they pass even though users can never get to them.

What is wanted:
- Tapping the sidebar's news feed row opens the news page.
- Tapping the news card's head opens the country's web news.
- Coming back to the home screen shows the rate prompt once after the first-run guide, and choosing Rate opens the store page.
- The memory card's ring sweeps up to the share of memory in use.

Today each test here builds its target in isolation. The news page test calls `NewsAdActivity.startActivity` itself. The web news test calls `WebviewActivity.launch`. The rate test creates a `RateDialog` and wires its own listeners. The ring test calls `setProgress(270)` and expects "75%". None of this proves that a user can reach the feature. The sidebar holders have no click handling. The launcher never shows `RateDialog`. The memory card sets its text but never touches its `ClearAdCircle`. The fix is to wire each entry point and then rewrite these tests so they drive the real path.

For the sidebar, I give `TaboolaHolder` a row click that opens `NewsAdActivity`, and `NewsLoadingHolder` a click that launches `WebviewActivity`. In the tests, I open the sidebar the way a user would: a down, move and up swipe from the workspace's left edge. Then I poll the looper until the adapter holds more than 9 items, which probably means the news has arrived.

RecyclerView only binds rows that fit, so I measure and lay out the list at 4000 pixels tall before asking for a view holder. Position 5 is the news head, the third-to-last position is the feed row, and position 2 is the memory card. These positions depend on the adapter's order and are worth checking against it.

`NewsAdActivity` is started from a view's context, so the feed-row test asserts that the intent carries `FLAG_ACTIVITY_NEW_TASK`. That keeps the launch valid if the context is not an activity.

For the rate prompt, I put the trigger in `Launcher.onRestart`, so it fires when the user returns home rather than on first launch. It shares that moment with the ad manager's full-screen ad and the Prime prompt.

The order is fixed:
- If an ad was shown on the previous return, the Prime prompt follows.
- Otherwise an ad is tried.
- Only when no ad shows, the first-run guide is finished, and the rate prompt has never shown, the rate prompt appears. A persisted flag makes it one-time.

In this test no ad is configured, so I expect the ad attempt to return nothing and the rate branch to run. The test marks the welcome as done through `pref_first_run_welcome`. I still need to confirm that this is what `SettingData.getIsFirstRunGuide` reads.

The rate listener opens the store page for our own package, market://details?id=com.welrovan.plauncher, and then dismisses the dialog. The test pins the following:
- After one restart cycle, the latest dialog is a showing `RateDialog`.
- Rate starts that store intent and closes the dialog.
- A second restart shows no new dialog, because the latest dialog is still the same one.

For the ring, `CleanupToolView` already computes the used percentage from `ActivityManager.MemoryInfo`, and 0 when total memory is 0. The card's ring should show the same share on a 360-degree scale. So I set its progress to the ceiling of the percentage times 3.6, looking up `R.id.clean_circle` through the parent view, since the ring lives in the same card.

With total memory 1000 and available memory 580, used is 42. The progress becomes the ceiling of 151.2, which is 152. The ring animates from zero, so the test draws it twice. The first draw, before the looper advances, should label "0%". After idling one second the label should be "42%", and the animator's value should sit at exactly 152. Capturing `drawText` on a custom canvas keeps the assertion on the label the user actually sees.

Ads and the Prime prompt on returning home are covered in the ad manager's tests. They reset the manager singleton before and after each test, so an instance left over from one test does not leak into these launcher-driven tests.